When a purchase of the matching product type comes back valid, it is handed to the general purchase handling and is never consumed. The item stays owned, so the user cannot buy it again. Valid purchases of this type should be consumed once they are confirmed.

In the purchases-updated callback, each purchase's product type is compared against a decrypted constant. If it matches and `purchaseValid` is true, the callback logs a message and calls `billingManager.handlePurchased(accountId, purchase)`. Otherwise, if `BillingManager.autoAcknowledge` is set and the purchase is not yet acknowledged, it acknowledges the purchase. For this product type, the valid branch should consume the purchase rather than only handle it. I will route it to `billingManager.consumePurchase(accountId, purchase)`. Reusing the acknowledge path would be wrong here, because acknowledging leaves the item owned.

The `autoAcknowledge` branch for invalid purchases stays as it is. I still need to check that `consumePurchase` takes the same arguments. I also need to confirm it reports the outcome wherever `handlePurchased` used to, so the app still learns the purchase succeeded. A test should check two things. First, a valid purchase of this type triggers exactly one consume call and no `handlePurchased`. Second, an invalid, unacknowledged one is still acknowledged when `autoAcknowledge` is on.